The welcome screen is meant to stay up for at least one second while config classes load in the background. Instead it can stay noticeably longer, because the elapsed time is measured incorrectly. The minimum display should track real wall-clock time, so startup is not padded unnecessarily.

In onDoingBackground, WelcomePresenter records a start time, calls Class.forName on a series of config classes such as AgeConfVo through ZodiacConfVo so their static setup runs off the UI thread, and then sleeps for whatever remains of 1000 ms. The problem is that both timestamps come from SystemClock.currentThreadTimeMillis, which counts only CPU time used by this thread. Time spent blocked on I/O while classes load, or waiting to be scheduled, is not counted. So "end" underestimates how long really passed, and the sleep tops the screen up past the one second the comment asks for.

I'll switch both readings to SystemClock.elapsedRealtime. It is monotonic, so wall-clock changes can't skew it, and it keeps counting while the thread waits. I'm not using System.currentTimeMillis because it can jump when the clock is set. The `end < 1000L` check and the sleep logic stay as they are. If loading takes at least a second, there is still no sleep. A test should check that the total delay is about one second when loading is fast, and that there is no extra wait when loading is slow.